Several problems in the contacts screen's presenter need fixing. After the screen is detached and attached again, contacts never load, because work is added to a container that was already disposed. The alphabet index points to the wrong rows whenever contacts with an empty name are skipped. If loading contacts fails, the progress indicator stays on and the error goes unreported. On an expired session, the call is retried before the fresh login finishes, so the retry is refused again. The favourites, keypad and recent-calls screens share these faults and should get the same fixes.

In attachView the CompositeDisposable is only created when the field is null. Once detachView has disposed it, the field is not null, so a later attach keeps the dead composite. Anything added to it afterwards, such as the contacts load, is disposed at once and the list never arrives. I create a new composite when the field is null or when isDisposed() is true. The other presenters get the same check. The section index has a separate bug: AlphabetItem takes the loop index i from contacts, but contacts with an empty name are skipped and never reach items. After such a skip every header points too far down the list. items.size(), read just before the contact is added, is the row that contact will occupy, so I use that.

The contacts subscription has only a success consumer. On failure hideCustomProgress never runs, and with RxJava the unhandled error is probably also a crash. I add an error consumer that logs through LogManager and hides the progress, so both outcomes end the same way. The sibling presenters' load subscriptions get the same treatment.

The 401 path is a real ordering problem. doLogin runs asynchronously on the composite, yet makeOnlineCall is called straight after it, while the old token is still stored, so the retry is refused again. Putting a delay before the retry or polling for the token would only move the race. The clean fix is for doLogin to accept a callback that it runs once the new token is saved. This means changing doLogin's signature and every caller, which still needs a check. The early return when contactNumber is set stays, so the offline fallback is still skipped. The test should expire tokens, tap a contact, assert the access number is dialled, and assert that exactly one call from ContactsPresenter was refused, which shows the resend used the new token.